The supplemental home-location lookup makes media items vanish from the library. After it fills in city, region or country for an item, that item is deleted and announced to listeners as removed. It should instead be kept, with its new location data saved, and announced as changed, so views refresh in place rather than lose the item.

Right now, for any item that passes the name check, storeItem calls MediaLibrary.getInstance().deleteEntity(item) and then adds the item to pendingItems. Later, flushPending counts the batch with addUnresolved(n) and fires MediaLibraryNotification.notifyRemoved over that list. The resolver has just worked out location data for these items, so deleting them throws that work away and drops the user's media from the library. The doc comments describe this delete-then-announce-removed flow, so the comments must change along with the code.

The fix is to save rather than delete: saveEntity(item, null) in storeItem, and notifyChanged(pendingItems, null, null, this, null) in flushPending. Batching, the BATCH_SIZE reset and the addUnresolved call stay as they are. Items where city, region and country all came back null are still logged and still saved. I am fairly sure the null arguments to saveEntity and notifyChanged are the right defaults, but I still need to check their signatures. Observers that handle the changed notification should probably be checked too, since this resolver is itself a NotificationObserver and could react to its own changes. A test should show that after a flush the items are still in the library with their location fields set, and that one changed notification goes out, with no removed notification.